On the ballot voters list, paging misbehaves. After a full page of voters, an empty next page never marks the list as ended, so the end-of-list footer never appears. A failed load-more also leaves paging unable to retry the same page. Voters lists should end cleanly and recover from errors.

Today, when the result callback gets null data, it calls adapter.loadMoreFail() only in the non-load-more branch. That is the refresh case, where it clears ballotUsers and sets the empty view. It never notifies the adapter of the cleared list. During load-more it simply returns. The footer is left spinning, and pageIndex has probably already been advanced, so any retry would skip a page. In the empty-data branch, only the refresh case is handled, so an empty page after a full one never ends the list.

I'll move loadMoreFail() into the load-more branch and decrement pageIndex there so the footer's retry asks for the same page. In the refresh branch I'll call notifyDataSetChanged() after clearing. For an empty load-more page I'll call loadMoreEnd(). I still need to check where pageIndex is incremented so the decrement matches it. A test should cast ten votes, open the list, wait for ten entries, and check that list_load_more_end becomes visible.